The fastaccess channel has a few fragile paths. When the server-time check in applicationInit fails, the shared preferences are never set up. Any later logout or login flow then touches a null preferences object or a null login callback and crashes. The charge order URL also puts the item name and callback info in raw, so values that contain characters like "&" or non-ASCII text corrupt the query string. I want init failure, logout and login to degrade without crashing, and order parameters to reach the server intact.

Right now applicationInit calls AccessHttpService.getServerTime first. Only in the success branch does it assign loginCallback and payCallback and create sp from the "demoUserInfo" shared preferences. If the time check fails, a toast is shown, and both sp and loginCallback stay null. logout calls processSharedPreferencesClear and then loginCallback.onLogout unconditionally. The login result handling calls loginCallback.onLoginSuccess or onLoginFailed without a check, and its failure path also clears preferences. So a game that calls logout or login after a failed init probably gets a NullPointerException. Nothing about a time-sync failure needs the preferences to be missing, so I'll create sp before the server-time check. That way processSharedPreferencesClear always has something to work on.

For the callbacks I'm keeping the assignment inside the success branch. A failed init should not pretend the channel is fully wired, so I'll guard each loginCallback call with a null check instead. The other option is to assign the callbacks before the check too. That would fire login events for an SDK that never reported onInitSuccess, which seems worse.

The order URL in the charge path concatenates itemName and callBackParam directly. I'll add a small private static encode helper that uses URLEncoder with UTF-8. If that throws UnsupportedEncodingException, it falls back to the deprecated single-argument overload; in practice that branch never runs. productId and amount are numeric, so they stay as they are. One edge case still needs a look: a null itemName or callBackParam would make URLEncoder throw, where today it just prints "null". I'll check whether callers can pass null.

This goes together with related fixes elsewhere. AccessHttpService now encodes async GET params and returns false on a non-numeric server time, so a bad time response now counts as a failed init. That makes the sp move more important. LoginCallBackNativeImpl now forwards the real descriptions, so the tests should expect "账号或密码错误" for login failure and "登出SDK" for logout, with no login-success params. The tests should also cover three things: an item name like "a&b" coming through as a%26b, getServerTime returning false on garbage, and validateSid reporting SYSTEM_ERROR when the access URL is unreachable. Ideally there is also a test where logout runs after a failed init and does not throw.